When creating a project, the save of the pmpd_project records happens without its result being looked at, so a failed save is not reported. Also, an operation that fails without validation errors is treated as successful. Both kinds of failure should stop with a clear message, so bad project syncs never pass unnoticed.

Today the pmpd_project records marked with ispsync and sysproject go to SaveServiceHelper.saveOperate, and the OperationResult it returns is thrown away. The check in executeOperate builds its message from getErrorMsg, which joins validator key and message across validation errors only, and throws KDBizException only when that string is non-empty. So a result that is not successful but has no validation errors, such as an operation on a record that does not exist, goes through. Its doc comment even says an empty result counts as success.

I'll route the save through executeOperate too, rather than writing another check beside it. Inside executeOperate, once the validation-error check passes, I add a fallback: when operationResult.isSuccess() is false, it throws KDBizException with operationResult.getMessage(). Validation errors still come first, so their joined text stays unchanged. The doc comment needs updating. The test should keep the audit case with its validation text and add a submit on a missing id that expects the result's own message.